The co-borrower switch listener shows its "remove co-borrowers?" confirmation through an unclear helper, `a_2.m` from `a.t`. That makes the warning prompt hard to follow and maintain. The listener should use the app's shared confirmation-dialog service, named the same way the other form code names it, and keep the prompt's behaviour as it is.

When the switch turns off while `owner.binding.coBorrowersContainer.isShown()` is true, the listener asks the user before doing anything. It passes `owner.host`, the title resource, the message string and the warning drawable to `a_2.m`. From the comment, Yes clears the co-borrowers and No turns the switch back on. The name `a_2.m` says nothing about what it does, and other form code is moving to `app.util.AppServices` (the related-party form now imports it from there instead of `app.splash`). So the clean fix is to call `AppServices.showConfirmDialog` and import it from `app.util`. I don't want a local wrapper or another opaque name.

I'm not changing the arguments or the condition. I do still need to check that `showConfirmDialog` accepts this exact argument list, including the callbacks after the drawable, and that its Yes/No order matches what `a_2.m` did. A test should pin down both sides of that. Switching off with co-borrowers visible shows the dialog. Yes clears the co-borrowers, and No re-checks the switch.